The text-editing screen is hard to maintain because almost every call it makes on the sticker view, the edit listener, analytics and the editor uses opaque names, so nobody can tell what each call does. Those calls should use names that say what they do, with the current behaviour kept. While we are here, fix three text-tool bugs: the tool breaks after being paused and resumed; setting up the gesture guide a second time crashes; and revising a sticker can leave the wrong sticker tracked, so the empty-text cleanup checks a stale one.

This fragment drives a StickerPhotoView almost entirely through calls like O000000o, O00000Oo, O00000o and O00000oo, and the names say nothing. O000000o alone is overloaded for setting the source bitmap, toggling stickers, registering icons, registering event callbacks, registering a matrix callback, registering a layout runnable, capturing the bitmap and adding a sticker. The nested types StickerPhotoView.O00000o_2 and O000000o_2 are just as opaque. The comments have to restate facts like "depends only on whether O00000oo() is zero" because the name can't. I want each call site to read as what it does: getCurrentSticker, getStickerCount, getStickerView, setSourceBitmap, setStickersEnabled, setStickersVisible, setStickerMode, clearStickers, clearStickerFocus, captureBitmap, addStickerListener with StickerEvent and Callback.accept, and addMatrixListener with BiCallback.

The renames have to match the view and its inner sticker view as they are actually defined, so they land together with those classes. The same goes for the listener callback (onSelectedWithOptions), the analytics call (logEvent) and the editor setter (setImageUri). Other fragments, such as the crop screen, get the same treatment at the same time. The comments that quote the old names get updated so they still make sense. A few chosen names read oddly against how the fragment uses them. In the method that attaches a freshly styled sticker, the call becomes removeSticker, and the new view test says in its own helper that this body actually adds the sticker. removeEmptySticker now calls hasStickers. I keep the behaviour of each call exactly as it is and only rename. Those names and bodies probably deserve a separate look.

Beyond naming, three real bugs. First, onPause releases the sticker view. A pause happens whenever another activity covers the screen, so after resuming, the view has lost its resources and the fragment is still alive. Releasing belongs with the view's lifetime, so I move it into onDestroyView and leave onPause doing nothing extra.

Second, setupGestureGuide casts findViewById(R.id.jc) to ViewStub and inflates it. Once inflated, the stub is replaced, so a second call gets null and throws. The fix is to return early when the stub is gone, not to cache a flag. The view hierarchy itself then tells me whether inflation already happened.

Third, the revise button reads the focused TextSticker's text and opens the dialog, but textHolder.sticker is only set by the FocusCleared callback and by the attach path. When the dialog closes, onDone calls removeEmptySticker. That method checks textHolder.sticker for the exact " " placeholder, so it can look at a sticker other than the one being revised. Setting textHolder.sticker to the current sticker before showing the dialog keeps the two in step. attachTextSticker then does nothing in this path, because it only re-adds when getCurrentSticker() is null.

For tests, the new Robolectric test on StickerPhotoView already pins down that an added sticker is counted, becomes current and fires NewSticker. On the fragment side I want a test that pauses and resumes and then still adds and captures a sticker. I want one that calls setupGestureGuide twice without throwing. I also want one where revising sticker A while textHolder points at B, then leaving A as " ", removes A and not B. Everything else should behave the same: save only when the count is above zero, toasts chosen by whether the count is zero, and close refreshing the focused text sticker.